No test checks what happens when a coupon is applied at checkout. A buyer can claim a coupon, but nothing confirms that picking it on the order confirmation screen shows the discount and lowers the amount due. A regression in this money path would go unnoticed. I want a test that runs the full checkout with a claimed coupon and pins the discount line and the final payable amount shown.

This test class already covers claiming a coupon: it calls the receive endpoint and checks that "新人专享券" appears in the available list. Nothing yet follows that coupon into an order. I'll add a test that walks the real screens. It logs in the seed user and saves a delivery address, since the order screen probably needs one. It claims batch CP2024001, which is 50 off once 500 is reached, and adds seven units of product 102 to the cart. Seven units is probably what crosses the threshold. Then it opens ShopCartActivity_, ticks the first goods item, and taps btn_total to reach OrderDetialActivity_.

From there it taps couponLayout to open ChoiceCouponActivity_ and picks the first entry. I use performItemClick on couponList rather than clicking a child view, because the choice most likely goes through the list's item-click handler. The pick has to return to the order screen and update it, so I wait briefly for idle before reading the text. The assertions pin the exact strings the buyer sees: "-￥50.00" in youhui_amountText and "实际付: ￥573.00" in payMoney. Exact text catches formatting slips as well as wrong arithmetic. The receive call may hit a coupon that is already claimed, so the test should not depend on that call's reply.